The feedback presenter's submit and submitForNew accept the attachment list as a list of nullable strings. An attachment path is never null, so the type misstates the data and forces null handling where none is needed. The parameter should be typed as non-null paths, matching the contract.

Today FeedbackPresenter.submit and submitForNew take fileList as MutableList<String?>. That matches the Presenter interface in FeedbackContract, so every caller must supply, and every consumer must handle, possibly-null entries. Each entry is an attachment path and should never be null, so the nullable element type is probably a leftover rather than a real case. I want the element type narrowed to MutableList<String> in both the contract and the presenter. Both must change together or the overrides stop compiling. The validation order (problem type first, then empty content) stays as it is.

Narrowing ripples outward. The view that builds this list probably needs to produce non-null strings now, so it still needs a look. Any null checks or non-null assertions on the list's elements inside the presenter become redundant. This sits alongside similar nullability and collection-type changes in other contracts and presenters, so it fits that broader cleanup. A test should submit a list of valid paths through both methods and confirm that the type and content checks still show their toasts in the same order.